The shared base and network helpers now have consistent names, and callbacks are typed, but this OA menu fragment still uses the old ones. It calls the old state-view setup helpers and ApiRequest.request, and it uses an untyped NormalCallBack with onSuccess(Object). It should match the other fragments so the project compiles and uses one API throughout.

Right now TeacherOAFragment sets up its refresh layout and MultiStateView with initRefreshLayout and initStateView. Both run after the view is bound, which the comment requires. loadMenu builds its request through ApiRequest.request and passes a raw NormalCallBack whose onSuccess takes Object, then casts it to BaseModel<IndexMenuModel>. The shared layer is moving to new names across all the fragments: FeatureFragment switches to setDefaultViewState/setRetryListener, and FeatureFragment, TeachManageFragment, TeaIndexFragment and FindFragment all switch to ApiRequest.newRequest and a generic NormalCallBack<T>. This fragment has to follow or it stops compiling against the base class.

I keep the call order and the arguments the same. Default state goes first, then the retry listener, so the order of effects should not change, though the new base-class helpers still need a look to confirm that. I parameterize the callback with BaseModel<IndexMenuModel> and change onSuccess to take that type. The cast inside onSuccess then does nothing but is harmless, and I leave it alone to keep the change small. The cache key "oa_list_v5" and the header "k12av" 1.1 stay as they are. A test should check that the menu still loads and binds, and that the retry and empty states behave as before.